In the address-selection activity for EPC enquiries, the area request stores its Retrofit observable in a variable named `login`, even though it has nothing to do with logging in. This misleads readers. The name should say what the observable is, in line with the similar cleanup in the notification screen.

Right now the method calls `startLoading()`, reads the access token from `SpUtil`, and builds the request with `RetrofitHelper.getBaseApis().getEnquiryArea(accessToken)`. It keeps the result in a local called `login` and then chains `subscribeOn`, `bindToLifecycle`, `observeOn` and `subscribe`. The name `login` looks copied from a login request. Anyone scanning the class could think it touches authentication. `NotifyActivity` is getting the same treatment: its `login` locals become `listObservable` and `readObservable`.

I'll rename the local to `areaObservable` and keep it scoped to this one method. The call chain and the observer stay untouched, so behaviour doesn't change. The observer's `onNext` parameter name in this file also needs a look, because `NotifyActivity` had a misleading `allAreaResponse` there. Any other `login` locals in the class should get the same check. This is a pure rename, so compiling the file is the real check. No new test is needed.